The school database's type conversions are scattered across several helper objects: enrollment reads use one, insert adapters use another for dates, and other queries use a third. Each reads and writes the same stored columns (status and role codes, epoch-millisecond dates, JSON metadata), so it is easy for them to drift apart. The enrollment query should go through the single shared converter object that the rest of the database code uses. Decoding must stay the same, so existing rows still read back unchanged.

The enrollment query's row mapper calls EntityConverters for four things. findStatusByCode turns the stored int into an AppStatus. parseJsonEntry turns the nullable metadata text into a JsonObject. findDescriptorByCode gives the EnrollmentRole. fromEpochMillis turns the nullable begin and end millis into a LocalDate. Meanwhile the insert adapter writes begin and end dates through a separate DateConverters, and other queries use TypeConverters. So a date's round trip crosses two unrelated helpers, and nothing ties their conventions together.

I'm consolidating on converters.Converters. It already has toAppStatus, and it now gains findDescriptorByCode, fromEpochMillis and parseJsonEntry with the same shapes the query expects. In this file I only swap the import and the call sites. I use toAppStatus for the status because it already exists and does the same lookup by code. I keep the names findDescriptorByCode, fromEpochMillis and parseJsonEntry. That keeps the edit mechanical and lets toLocalDate and toMetadata build on the same primitives instead of repeating them. fromEpochMillis goes through the DAO's toDbDate, and the write side goes through DateConversions.toEpochMillis. Both are meant to treat a date as its start in UTC, as the stores write it. I still want to check that those two are truly inverse.

The null handling must hold. A null metadata column should give null JsonObject, and a null begin or end date column should give a null LocalDate. An unknown status or role code throws from first(), the same as a failed lookup presumably did before. I should confirm that EntityConverters' old versions behaved the same way, especially for an unmatched code. Other call sites of EntityConverters, DateConverters and TypeConverters need updating too, or those objects have to stay. A test should insert an enrollment with begin and end dates, null and non-null metadata and each role, then read it back and assert the values match exactly.